The onboarding screens each carry their own copy of two pieces of UI. One is the failed-submit error dialog, which shows the error's title, or the generic error title when the error has none, plus its description. The other is the list of verification channels a code can be sent on. The copies are identical and already drift-prone. Each should have one shared definition, so that wording, layout and test tags stay consistent between sign-up and log-in.

Right now OnboardingContent reads `state.submitState`, casts it to `LoadState.Failed`, and, if there is an error, resolves `errorMessage()` and shows `ErrorDialog` with the message title, falling back to `StringResourceRegistry.errorTitle`. OnboardingScreen and OnboardingScaffold do the same with their own dismiss callbacks. VerificationOptionContent builds a padded Column and adds a full-width `LinkButton` for each of `sheet.verificationOptions.validOptions`. Each button is tagged with `verificationChannelButtonTag` and labelled with `verificationChannelLabel`, both referenced by fully qualified names. The sign-up sheet builds the same column.

I'm pulling both into helpers next to the sign-up code: `SubmitErrorDialog(submitState, onDismiss)` and `VerificationChannelList(options, onOptionSelected)`. I pass plain values and callbacks, not view models, so the log-in and sign-up sheets can share one list even though their sheet types differ. Here I pass `viewModel::selectVerificationOption`, which probably matches the `(PhoneVerificationOption.Manual) -> Unit` signature; that needs a check. The dialog helper returns early when the state isn't failed, so a non-failed state still shows nothing. The `ErrorDialog` and `errorMessage` imports become unused in this file and the scaffold, so I drop them. Tests should pin down that a failed submit still shows the fallback title when `errorMessage()` gives no title, that dismissing calls the right callback, and that the channel button tags are unchanged, since UI tests probably find buttons by those tags.